The weather sync code reads Firebase Remote Config and parses the weather API list through calls with unclear single-letter names, such as a(), c(key), b(...).h(), u(i).l(), v("method").e() and s(). Nobody can tell from reading it what each call does, and the same kind of calls appear in other remote-config and JSON code, such as the heart-rate device list and the privacy-policy check. I want these places to use the ordinary, readable Remote Config and Gson calls. Behaviour must stay exactly as it is today, so the code is maintainable and reviewable.

Today the sync routine gets the remote config three times, once each for the shielding time, the distance threshold and the API list. Each time it calls a() and then c(key) to read a string value. It then hands the API string to g.m.g.m_2.b(...).h() to get an array. It walks that array with u(i).l() to get an object, and uses v("method").e() and v("url").s() to pull out an int and a string. From how they are used, these map onto activating the fetched config, getString, parsing a string to a JSON element, taking it as an array, indexed get, asJsonObject, get by member name, asInt and asString. The names themselves are unclear, and that is the whole problem.

I will write each call with its readable library name and keep the logic around it untouched. That covers activate(), getString(key), JsonParser.parseString(...).asJsonArray, get(i).asJsonObject, get("method").asInt and get("url").asString. It also leaves the existing comments on the code true. I am keeping the repeated getRemoteConfig()/activate() calls and the ifEmpty { "" } as they are rather than folding them into one helper. A pure renaming is easy to check against current behaviour, and restructuring can come separately.

For edge cases, the numbers and control flow stay put. The shielding hours are still multiplied by 3600. The highest listed method still wins, starting from -1. A duplicate method still keeps the URL listed last. The exception paths stay the same as well: toFloat still throws on an empty or non-numeric value. The parse call on an empty or non-array string still needs a look to confirm it fails the same way as before.

Other places must move in step. HeartRateDeviceUtils imports m_2 and calls b(...).h() and s(), so it switches to the JsonParser import, asJsonArray and asString. PrivacyAgreeClickListener still calls a() before getString and needs activate(). Any remaining callers of these names probably need the same sweep. A test should feed a sample JSON array with repeated and out-of-order methods. It should then check that the highest method and the last URL for a duplicate are picked, and that a value of 1.5 hours gives 5400 seconds.